The fragment context-fix flag is read through a project-local entry point helper and a generic `getFlags()` accessor. It should be read from the application's Hilt component using Hilt's standard accessor. The accessor should be named for the flag it carries, so components that implement many entry points stay unambiguous.

Today `FragmentFlags.isContextFixDisabled` gets the `FlagSource` entry point through `app.hilt.EntryPoints.get(context, ...)` and calls `getFlags()`. It then checks that the multibound set holds at most one value, since more than one binding is rejected. The name `getFlags` says nothing about which flag it is. Components such as `BaseToolScreen` implement `FlagSource` next to several other interfaces, so a name this generic is easy to clash with or misread. The local helper also hides which component the lookup goes to. I want `EntryPointAccessors.fromApplication`, which states plainly that the application component answers. I also want to rename the method to `getDisableFragmentGetContextFix`.

The size precondition stays as it is. Every implementer of `FlagSource` has to follow the rename, and `BaseToolScreen` and its concrete subclasses probably need a look. Any remaining uses of the old helper should be checked too. A test should pin down an empty set, a single true value and a single false value. It should also cover passing an activity context, which should still resolve through the application.